The widget color defaults are hard to read. Providers and configuration screens take their fallback background, text color, alpha and slider maximum from shared color constants whose names describe a shade or a channel, not their role. One comment even calls the text default "light" while it is read from a constant named as dim black. The names should say what each value is for, so readers and future edits stay consistent.

Every widget reads its fallback colors from ColorValues. Here the two background slots of the "WidgetBackgroundColor.<n>.<id>" keys fall back to dimGrayArgb and the font slot falls back to dimBlackArgb. The same pattern appears in WidgetRefresh01, SpeedWidgetProvider and the configuration screens, where opaqueChannelB is the maximum of every seek bar and opaqueChannelA is the default transparency. Those names describe shades and channels, not roles. SpeedWidgetProvider's comment speaks of light text while the fallback is named as dim black, so the names already mislead. I will rename the constants by purpose: defaultBackgroundArgb, defaultTextArgb, maxChannelValue and defaultAlpha.

I could add new role-named constants and keep the old ones beside them, but then there would be two names for one value and the confusion would stay. A single rename across all the readers is cleaner. The values themselves should probably not change, and I still need to check that in ColorValues itself. Every reader must move at once, including the other progress defaults such as opaqueG and any provider I have not opened yet, or the build breaks. A test should confirm that a widget id with no stored preferences still renders with the same colors and alpha as before.